The shell jobs test picks two stars in the score guide dialog by calling performClick on the star view directly. That proves nothing about a real user, who can only tap it. A star that is invisible, has no image, or is covered would still pass. The test should reach the low-score dialog only through a tap a user could actually make.

Right now the test gets the ScoreGuideDialog, calls score.mViewBind.item3.performClick(), settles, and expects ScoreGuideThreeDialog. performClick skips layout, visibility and hit-testing entirely. The dialog has no other way out, so if the star never draws or something sits over it, a user is stuck while the test stays green. I want the test to go through the same path a finger does.

So I first assert that item3 has a drawable and a non-empty global visible rect. Then I take its location in the window with getLocationInWindow and send an ACTION_DOWN and then an ACTION_UP at the star's center into the dialog window's decor view. I build the events with MotionEvent.obtain, using one down time and an up time 50 ms later. Dispatching through the decor view means the normal hierarchy decides who gets the touch, so an overlay would take it and the test would fail. Window coordinates match what the decor view expects. The rest of the test, settling and checking for the low-score dialog, stays as it is.